The raw-query helper in our SQLCipher database managers names its status cursor `Cursor2`. That name says nothing about what the cursor holds. It is also capitalised like a type and sits right next to the `Cursor` class, so it is easy to misread. Give that local a name that describes its role, the same way in every manager, and leave behaviour unchanged.

The helper opens the writable database with `oauth_token` and builds a one-column `MatrixCursor` over the column "mesage". It runs `rawQuery` and always puts that cursor into slot 1 of the two-element list. Slot 1 gets a single row, either "Success" or the exception text with "" prepended. The query cursor goes in slot 0 only when it is non-null and has rows. The local holding the status cursor is called `Cursor2`. Read quickly, that looks like a class name, and it tells the next reader nothing about the cursor being the status/message channel. I'll rename it `messageCursor`, which matches what it carries. I'm not extracting a shared helper, even though the method is copied almost verbatim across the managers. That would be a larger structural change with different exception types per class (`net.sqlcipher.SQLException` here), and this is meant to be a pure readability pass.

The same method with the same local exists in several other managers, so I'll apply the identical rename there too, keeping the name consistent. The rename is local to the method, so no callers need to change. The misspelled column name "mesage" stays as is, because callers may read it by that name; I'll note it as something to check separately. No new test is needed beyond what already covers this helper. At most, a test could pin down that slot 1 still carries "Success" or the error text.